The list response entities for past-year papers, mock exams, pre-exam predicted questions, chapters and daily practice carry more than the screens use. Each repeats a `msg` and `code` pair and has setters for every field, though these classes are only read after the JSON is parsed. Trim them to the data the app reads, so the models are smaller and plainly read-only.

Right now `PastyearListEntity` holds `msg`, `code` and `data`, with a getter and setter for each. Its nested `DataBean` and `PastExamPaperListBean` also expose setters for every field: `pastExamPaperList`, `id`, `name`, `number`, `status` and `jumpId`. Callers probably only read `getData()` and the getters on the nested beans. The envelope `code` and `msg` are probably checked earlier, in a shared response layer or when the raw response is parsed, and not on these typed models. I still need to confirm that by searching the project for `getCode()`, `getMsg()` and each `set*` on these classes before I delete them.

I am removing the unused members instead of marking them deprecated, because dead setters suggest these objects are mutated somewhere and they are not. Field-based JSON deserialisation does not need setters, but I should confirm the parser in use fills fields directly and does not rely on bean setters. The sibling entities `MockListEntity`, `YatiListEntity`, `ChapterListEntity` and `PracticeDailyListEntity` have the same shape, so I am trimming them the same way. In `ChapterListEntity` the `isExpand` accessor stays as it is, since that holds UI state. A test should parse a sample list response and check that `getData()` and the nested getters still return the expected values.